When the attendance detail screen's request fails, the user gets no clear indication: there is no message telling them the network request went wrong. A failed request should show the existing no-network panel with the standard network error text, with no retry button offered, and the loading indicator should go away. The screen should also share the app's common AppCompat base activity, as the attendance query screen does.

Today AttendanceDetailActivity extends the deprecated ActionBarActivity, and it has a hideLoading helper that only hides loading_view. The layout already has a no_network panel with no_net_text and a refresh_btn. I probably still need to look at how the request's error callback currently uses that panel. A failure should reuse the same panel instead of getting a new view. I'll add showNetworkError, which hides refresh_btn because there is no retry in this case. It sets no_net_text to R.string.network_error, shows no_network, and then calls hideLoading so the spinner doesn't stay behind the message. I also switch the superclass to AppCompatBaseActivity, matching AttendanceQueryActivity, and drop the ActionBarActivity import.

The error listener of the FormJsonRequest call has to invoke this method. I also need to check that the "no records that day" path still sets its own text, so the two messages don't get mixed up. A test should load the screen successfully, then stop the server and change the date. It should wait until no_network is visible and check that no_net_text equals the network_error string. That test needs the view fields visible to the test class.